The payout flow has no screen for choosing which settlement entity a seller's proceeds go to. Users with several entities, their own or the seller's, cannot pick one, cannot add a new one, and cannot dismiss the payout entity the service is holding for them. That screen should list the user's entities first and then the seller's, show the held payout entity with a way to close it, and offer an add button that shows progress while an add is in flight. Separately, the scaffold previews in this file depend on sample payout data that does not exist here, so they need that data supplied.

Today `PayoutComposables` holds the payout scaffold, the input header (`PayoutInputHeader`), the country dropdown item and the per-section screens. Nothing in it lets a user choose among existing `PayoutModel.SellerSettlementEntity` values. The previews at the bottom, such as `PreviewSubmitScreen`, call `mockPayoutProps.copy(PayoutInputSection.SUBMIT)`, but there is no sample `PayoutProps.Initialized` for them to use. So I need to add the missing screen and also supply preview data that matches the current props shape.

For the screen, I'm putting the three callbacks into one `EntityInteractors` data class: create, entity clicked, and close of the SG payout entity container. This keeps the composable's signature short. It is also easy for a caller to build once and pass down, which is in the spirit of how the sections already get their props objects. `EntitySelectionScreen` takes `currentlyAdding`, the user and seller lists, the `SGPayoutEntity`, and the interactors. It lays everything out in a scrolling column with the design system's horizontal and vertical spacing, which matches the rest of the file. I'm not threading this through `PayoutProps`/`PayoutInputSection`. Entity selection probably happens before the input sections begin, so a standalone composable is simpler for now. The navigation wiring still needs a look.

Rows go through a small private `EntityRow` that is clickable and shows a title plus an optional subtitle. A `UserSellerSettlementEntity` shows the entity name with the user's name underneath, and tapping it passes the inner `sellerSettlementEntity`, not the wrapper. That way a single `onEntityClicked` callback covers both lists. Seller entities get no subtitle. The SG payout entity line shows the `sg_payouts_title` string followed by " #" and the entity id, with a Close `IconButton` wired straight to `onSgPayoutEntityContainerClosed`.

The add button is disabled whenever `currentlyAdding` is non-null, and in that state it shows a `CircularProgressIndicator` tagged `TEST_TAG_LOADING_INDICATOR` in place of the label. This prevents double submission. If both lists are empty, the screen still renders the header, the container row and the add button, which is the right fallback for a first-time seller. I'm only adding imports: `Icons.Filled.Close` and `clickable`, plus `InputSectionProps`, `NeedsAttention`, `Field`, `DateOfBirthField`, `ToggleField` and `persistentListOf` for the preview data. The string resources `payout_seller_type_prompt`, `sg_payouts_title`, `payout_add_payout_method` and `UiR.string.sg_close` need to be checked to confirm they exist.

For the previews I'm adding `mockPayoutProps` as an internal `PayoutProps.Initialized`. It describes an individual in the USA on `PayoutInputSection.ENTITY_TYPE` with `PayoutNavigator.IndividualIdentityAndBank`, US bank props, a personal address, personal information, business information with no-op callbacks, `NeedsAttention.None`, the general error hidden, and the back button enabled. I'm also adding `mockBankInputSectionProps` for the Canadian bank form, for the country previews. Both go at the bottom of the file and use `Field`, `DateOfBirthField`, `ToggleField` and `persistentListOf`. Every constructor argument has to line up with the current `InputSectionProps` definitions. I'm making them internal rather than private so other previews in the module can reuse them.

Tests should pin down the following. Tapping a user-entity row calls `onEntityClicked` with its wrapped settlement entity, and tapping a seller row calls it with that entity. The close icon calls `onSgPayoutEntityContainerClosed`. With `currentlyAdding` set, the node tagged `TEST_TAG_LOADING_INDICATOR` is shown and the button is disabled. With `currentlyAdding` null, the add label is visible and clicking calls `createEntity`. The user rows should also appear before the seller rows.